When the channel tab's fragment is detached and reattached, its view is rebuilt and the fragment tries to register with EventBus again while still registered. The rebuilt tab should register once, keep loading its channel list, and still reload on pin-dao events.

Right now `initViews` calls `EventBus.getDefault().register(this)`, but the only matching `unregister` is in `onDestroy`. A detach and attach destroys and recreates the view without destroying the fragment, so `initViews` runs again on an object EventBus already holds. The existing comment admits that every view creation registers again. EventBus probably rejects a second registration of the same subscriber, which would break the rebuild. Even if it did not, the subscriber would stay attached to a view that no longer exists.

I could guard the call with `isRegistered`, or move registration to `onCreate`. Both keep events arriving while there is no view, and the handlers probably touch `refreshLayout` and the recycler. Pairing `register` in `initViews` with `unregister` in `onDestroyView` ties the subscription to the view's lifetime. `onDestroyView` runs before `onDestroy`, so the existing close test, which asserts the fragment is unregistered, should still hold.

A test should detach and reattach the fragment, wait for the reload requests, then post a `PindaoListEvent` and confirm that another load happens and the recycler shows all rows.